The version history dialog calls its base class and the dialog builder through short names like c, r, a and b. It is hard to tell which is the title, message, button or create step, and which lifecycle hook is overridden. It should use the standard, readable DialogFragment and AlertDialog.Builder names. It must keep the same title, body, OK button, outside-tap behaviour and error fallback, so it stays maintainable alongside the other dialogs.

Right now VersionHistoryDialog overrides c(Bundle) and builds an AlertDialog from r() with DialogStyle. It chains a(...) for the title and the OK button, b(...) for the message, and a final b() to create. The meaning of each call depends on the argument types, which is unclear to anyone reading it. The same opaque names run through WhatsNewDialog, CancelPremiumDialog, AttributionDialog, WorkoutTooLongDialog and SoundSettingsDialog, so I am renaming them all together. In this file, c becomes onCreateDialog and r() becomes requireContext(). The builder calls become setTitle, setMessage, setPositiveButton and create.

I am not restructuring anything. The try/catch stays, along with the Analytics.logException("1457", t) call and both title_version_history builds. The main path keeps whats_new_text and setCanceledOnTouchOutside(false). The fallback keeps message_unknown_error, and the existing comments still describe it accurately. A test should check that the dialog shows title_version_history with whats_new_text and a single OK button with no listener, and that an outside tap does not close it. It should also confirm the fallback body when building throws. Any subclasses or callers that still use the short names probably need a look.